When a merge of layers fails, for example when every selected row is hidden, the editor shows the merge error toast but leaves the page canvas invisible and stuck in render mode with only the selection isolated. The user is left facing a blank editor. A failed merge should bring the full page back in normal mode.

The merge action draws the selected items into a bitmap at double scale. Before drawing it hides canvasView with View.INVISIBLE, calls setRenderMode(true, 2.0F) and isolateItems(selected, true). The comment says normal mode, full visibility and the hidden state are reset afterward, but that reset sits on the success path only. The catch block for Throwable only shows the error_merge toast, so a failure leaves the canvas hidden, isolated and in render mode. Merging rows that are all hidden probably makes the drawing or cropping throw, which is an easy way to hit this.

The fix I want is the smallest one: in the catch block, before the toast, call setRenderMode(false, 1.0F), isolateItems(null, false) and setVisibility(View.VISIBLE), and update the comment to say the state is also restored on failure. A finally block would be tidier, but the success path restores state at its own point, and doing it in finally could change that order, so I handle the failure branch only. In LayersTest, I hide two rows, select them, tap Merge and then OK, and assert that the error toast appears, the canvas is VISIBLE and renderMode is false.